The shared state holder used by the string-decoding helpers has a vague name, and its counter field is called `index`, which hides that it is the cursor through the encoded data. Anyone reading `decode` in this callback, or in the other classes that use the holder, cannot tell what it belongs to. Names should say what the state is for, and decoding behaviour must stay exactly the same.

Today `decode` locks on `CipherState.lock`, resets `CipherState.index` to 0, and steps that shared cursor through `data` two characters at a time. Each pair goes through sixteen rounds, is written into `out` at the cursor, and the result is built from the first `length` characters. The logic is fine. The trouble is that `CipherState` and `index` don't say the holder exists for string decoding or that the field is a read position. I'm renaming the class to `StringCipherState` and the field to `position`. The lock object, the pair stepping, the round constants and the truncation to `length` all stay as they are.

The code invites a further step: make the cursor a plain local and drop the lock. That changes structure rather than names, so I'll keep this to a pure rename. The holder is probably referenced by other callbacks, and every use has to move in the same change or the build breaks. The holder class itself needs the matching rename too. A test should check that decoded strings from these callbacks are identical before and after.